The click handling in the home sweater-season adapter calls `RxView.a(...)` on `ivPicture`, `itemView`, `flStyle2` and `tvStyle2Btn` before throttling with `throttleFirst`. `a` is an opaque, single-letter name, so a reader cannot tell it means "observe clicks on this view" without looking it up. The same pattern recurs across other adapters, dialogs and activities. These call sites should use the readable RxBinding click observable, so the code says what it does and the throttled banner and countdown callbacks stay easy to follow and maintain.

Today each bound view in `HomeSweaterSeasonAdapter` is turned into an event stream through `RxView.a(...)`. That stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is subscribed with a `Consumer<Object>` that checks `listener` for null before reporting. The comments say `itemView` and `tvStyle2Btn` report `onCountdownClick` and that `ivPicture` and `flStyle2` report `onBannerClick`. The behaviour is fine. The problem is naming: `a` tells a reader nothing, and the comments next to each call are there partly to explain it.

The fix is to call `RxView.clicks(...)` at each site and leave the throttle window, the consumer bodies and the null-guard on `listener` as they are. I am not rewriting these as plain `setOnClickListener` with hand-rolled debouncing. That would change how the timing works and spread more edits, when the only issue is the name. I need to confirm `clicks` exists in the RxBinding version the project depends on and returns an observable of the same element type, so `Consumer<Object>` still compiles. Other places use the same opaque forms: `RxView.a` in `HomeCountDownAdapter`, `NewYearAdapter`, `HomeBannerViewBannerAdapter` (which uses a 1000 ms window), `CollectionFilterDialog`, `VideoListActivity`, `SearchResultNewAdapter` and `NewYearActivity`. Related renames there are `EventBus.c().l(...)`, the `ImmersionBar` chain `J().U().X().y()` and `GSYVideoManager.instance().n(true)`. They should be converted in the same pass so the codebase is consistent.

A test should pin down that, after binding, a tap on `ivPicture` or `flStyle2` fires `onBannerClick` once. A tap on `itemView` or `tvStyle2Btn` should fire `onCountdownClick` once. A second tap within 500 ms should be dropped, and a null listener should mean nothing happens. Rebinding a recycled holder subscribes again. That behaviour is unchanged and still needs a look on its own.